The file copy helper in PostUploader leaks file handles when something goes wrong. If opening the destination fails, or if the channel transfer throws, one or both streams are never closed. Copies should always release both files, even when the copy fails partway.

Right now `copy` opens a `FileInputStream` on `src` and then a `FileOutputStream` on `dst`. It gets both channels and calls `transferTo` for the full size. Only after that does it close the two streams in a straight line. Any `IOException` along the way skips the closes. If `dst` can't be opened, the input stream leaks. If `transferTo` throws, both streams leak. On Android-style long-running processes that adds up to exhausted descriptors, and the destination may stay locked.

I'll nest two try/finally blocks. The outer one guards `inStream`. The outer one opens `outStream`, and the inner one guards it. That way each stream is closed only if it was actually opened, and in reverse order. Try-with-resources would be tidier, but it probably isn't available at this language level, so I'll use explicit finally blocks. The channels come from the streams, so closing the streams covers them.

One edge case: if `outStream.close()` throws inside the finally, it replaces an earlier exception. I'll accept that. A test should make `dst` unopenable, or make the transfer fail, and then check that the source file handle gets released. It should also confirm that a normal copy still produces identical bytes.